Every transport's applyFailure hard-codes the literal 1 as the "log in again" error code. Nothing ties that number to the code the platform layer uses for a bad or expired token. The re-login check should refer to that shared meaning, so all transports stay consistent and the intent is readable.

Right now applyFailure in ReadMenuTransports calls LoginHelper.instance().login(task, null) when code == 1, and then goes on to its per-task failure handling. The same bare literal sits in PhaseWeightTransport, MeetingRoomWriteTransport, HealthRecordTransports, UploadTransport, BandTransport (twice), OpenAiTransport and others. The meaning of 1 lives only in comments, and some of those are in Chinese. I want the comparison to use a named token-error code held next to the platform task layer in PlatformTask, so it has one definition and every transport reads it from there. A file-local constant per transport would only copy the magic number again, so I won't do that.

The constant has to keep the value 1. I'll leave the login call and the failure handling after it alone. The -1 that several transports pass for "no network" or "no client" must still not trigger login. This file needs the PlatformTask import, and so does any other transport that doesn't already have it. A test should check that CODE_TOKEN_ERROR equals 1, that a failure with that code starts a login, and that -1 does not.